In the status-bar tint code, the local variable names mislead. The decor view is held in a variable called mContentView, and the real content view is in mContentView1. Readers easily mix up which view gets the added strip and which gets the top padding. The names should say what each view is, with behaviour unchanged.

Right now, inside StatusBarTint, the branch that adds the tint strip takes the window's decor view, stores it in mContentView, and adds the view with params to it. It then looks up android.R.id.content, stores that in mContentView1, and pads its top by getStatusBarHeight(activity). The comment above says the strip goes on the decor and the content is padded below it, but the names say the opposite. The "m" prefix also suggests fields when these are locals.

I'll rename the first local to decorView and give mContentView to the actual content view, which drops the numbered name. I'm keeping the "m" prefix on the content variable rather than renaming it further, to keep the edit small. Nothing else changes: same calls, same order, same padding. Both names are locals in this block, so no other code should need touching, though I'll check for any field called mContentView that might be shadowed. A test would only need to confirm that the strip still lands on the decor and the content still gets the status-bar-height top padding.